The feedback screen's click listeners are cluttered with throwaway locals, leftover casts and meaningless names like str and valueOf, so they are hard to read. Tidy them to read like hand-written code without changing what any click does or logs.

In FeedbackBackClickListener.onClick, I copy AppLogger.INSTANCE into a local appLogger whose only use is the single argument to ClickLogHelper.logDiffTime. The local adds nothing, so I pass AppLogger.INSTANCE straight in. The 300L debounce check, the call to activity.onBackPressed() and the update of ViewExtKt.lastClickTime stay exactly as they are. That matters because lastClickTime is probably a shared static used by the other single-click listeners too.

The same pattern sits in the sibling listeners, so I clean them in the same pass. I rename str to draftText and valueOf to content, and I use Intent.ACTION_DIAL in place of the raw string. I drop the ActivityFeedbackHistoryBinding casts and their import, which depends on getBinding() already returning the typed binding; I still need to check that. In the emitter I pass 0 instead of new Integer(0). A test should confirm that a second click within 300 ms is still ignored and that the logged message does not change.